The token type that `QueuedTokenParser.pollParsedToken()` returns is called `u_2`, and its fields are `a`, `b` and `d`. Nobody can tell what these mean. Callers and tests should read as the two parts of a "!"-split token plus the name pattern, with no change in behaviour.

Right now `pollParsedToken()` peeks at the head of `queue.A`. It splits the head on "!" with limit -1, and when there are exactly two parts it builds a `u_2` holding them in `a` and `b`. Empty input or any other part count gives null. The parser also reads a static `Pattern` called `u_2.d`. In the test, assertions like `token.a` and `token.b` say nothing about which part of the split is being checked. I want a small, clearly named final type in `app.ads.core` to replace `u_2`. Its fields will be `first` and `second`, and the pattern becomes `NAME_PATTERN`. I'd rather rename the type than add accessor methods, because a few field reads don't need that extra layer. The parser keeps its logic; only its return type and the names it uses change.

Any other callers of `u_2` probably need the same update, and I still need to check the project for them. The test should keep its current cases with the new names. "a!b" gives ("a","b"). Polling again gives "a" again, because the head is only peeked at, not removed. "a!" gives ("a",""). "a!b!c" gives null.